The handler that schedules the launch effects (firework, five sound effects, five particle effects) repeats the same two-line setup in every block. Each one fetches the Server from Bukkit, pulls its scheduler into a local, and only then schedules the delayed task. This boilerplate is copied eleven times and needs two extra imports. It makes the method longer and harder to read, and it invites copy-paste slips when more effect slots are added. I want the scheduling expressed as briefly as possible. Each effect's behaviour, delay and config keys should stay exactly as they are now.

Right now, when a launch happens, the method checks a series of config flags: fireworkonlaunch, then 1 through 5 .soundeffect, then 1 through 5 .ParticleEffects. Inside each enabled branch it declares a local Server from Bukkit.getServer(), then a BukkitScheduler from server.getScheduler(). It then calls scheduleSyncDelayedTask with this plugin, an anonymous Runnable, and a delay of the configured seconds times 20. The two locals are used exactly once each and never again. They exist only to reach the scheduler.

Nothing is functionally wrong. The cost is noise: eleven pairs of identical declarations, plus imports of org.bukkit.Server and org.bukkit.scheduler.BukkitScheduler that serve only those locals. The file already uses Bukkit as the static entry point, so Bukkit.getScheduler() reaches the same scheduler in one expression. It goes through the same server singleton, so the scheduled tasks, their delays and their sync behaviour are unchanged.

I considered two other routes. One is to hoist a single scheduler variable to the top of the method or into a field. That still needs the BukkitScheduler import and a declaration, and a field would have to be initialised after the server is ready. The other is a helper that takes a config prefix and schedules the sound or particle task. That would remove far more duplication, but it changes the method's structure and touches how each Runnable reads its keys. That is a bigger review than this cleanup warrants. Calling Bukkit.getScheduler() inline at each site is the smallest edit that removes the boilerplate without altering any logic. I'll leave the helper idea for later.

The edge cases are mostly about not disturbing what's inside each Runnable. The firework task reads the player's location when it runs, and the existing comment says so; that stays true. The delay expressions stay as getConfig().getInt(...) * 20, including the capitalisation difference between "1.delay" for sounds and "1.Delay" for particles. The particle keys such as "1.float offsetX" stay as they are too. I'll leave the sound pitch being read with getInt alone; it's out of scope. The task registration earlier in the method, which appears to be a repeating 1L, 1L task, sits outside these branches, and I won't touch it. I also need to confirm that Server and BukkitScheduler aren't referenced anywhere else in the file before dropping their imports. The BukkitTask import stays, since it's still used.

Once the locals are gone, both imports become unused and should go with them. Otherwise the compiler or IDE will warn about them. No other file should need to change, because only method-local code and imports are affected.

This is a pure refactor, so a test should show that behaviour is identical. With each flag enabled and a known delay, the scheduler should receive exactly one delayed sync task per enabled effect, registered to this plugin, with a delay of seconds times 20 ticks. With a flag disabled, no task should be scheduled for it. Against a mocked server this can be checked by counting scheduleSyncDelayedTask calls and their delay arguments, before and after the edit.